The user-agent builder depends on the general `util.StringBuilders` helper, which this navigation package should no longer pull in. The user-agent string must stay exactly the same, "<client>-NavAPI-7.3.0". It needs test coverage, along with the installation-id lookup next to it.

Today `getUserAgent` takes `clientIdentity.c().toString()` as the prefix. It presizes a `StringBuilder` to the prefix length plus 13, the exact length of "-NavAPI-7.3.0" according to the comment, so the builder never grows. It then hands the builder, the prefix and the suffix to `StringBuilders.appendAndBuild`. The only thing I want to change is which helper does the append-and-build. I'll switch the import to `app.location.LocationMessages` and call its `appendTwo`, keeping the presized builder and the comment. I could write a plain `prefix + "-NavAPI-7.3.0"`, but keeping the helper shape keeps the sizing comment meaningful and the call site unchanged otherwise. I still need to confirm that `appendTwo` appends both arguments in order and returns the built string, not the builder.

A Robolectric test should pin the exact output: a `d_2` built from "client" must give "client-NavAPI-7.3.0". In the same test I'll cover `getInstallationId`. It should equal `a_2.b(context).toString()`. After "installation_id" is set to 0 in the "installation" preferences, it should return "1".